Saving and loading the user's invoice list calls Gson through methods named `a`, which the Gson library in the build does not expose. So this code probably doesn't build against it, and invoices cannot be read or stored. Invoices should load and save normally again.

The invoice engine reads a JSON string from SharedPreferences under "invoice" plus the user id, defaulting to "[]". It turns that string into a List with `mGson.a(invoicesJson, listType)`. On save it turns the list back into a string with `mGson.a(invoices)` and commits it. It is unclear what `a` refers to. The standard Gson calls for these two jobs are `fromJson(String, Type)` and `toJson(Object)`, and the same fix is needed where Gson and RequestParams are used elsewhere. I'll switch both calls to the named methods rather than add a wrapper, because the intent is obvious and every other call site gets the same rename.

The storage key, the "[]" default and the synchronous `commit()` stay as they are. Stored data keeps its format, so lists saved earlier still parse. A test should cover three things: a fresh user gets an empty list; a saved list reloads with the same entries; and lists stay separate per user id.